The preference helper opens its storage with a bare 0 for the access mode, in two places. One of them carries a comment explaining what the number means. Readers should be able to see the intended private mode directly in the code rather than rely on a comment, and the two accessors should read the same way.

Both setInt and getInt call context.getSharedPreferences(USER_PREFERENCE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. Still, the intent is hidden. setInt needs a comment to explain it, and getInt has no explanation at all. If someone later changes one call, a magic number makes it easy to slip in a different mode unnoticed. Passing Context.MODE_PRIVATE names the mode where it is used, and then the explanatory comment in setInt adds nothing and can go.

Storage behaviour does not change, because the constant equals 0. The same preference file and the same "First" key are used, so existing stored values stay readable. The default of 0 in getInt, the apply() call and its comment stay as they are. Nothing else in the class needs touching. A simple round-trip test still fits: setInt followed by getInt should return the stored value, and getInt on fresh preferences should return 0.